The record-audio permission flow for the Cocos web view activity calls three helpers on a class named `aJ1` through `f`, `b` and `d`. Nothing in those names says what each one checks, so a reader cannot easily tell whether the code tests granted results, tests current self-permissions, or tests whether to show a rationale. This makes the voice feature's permission logic hard to review and maintain. Make the flow read clearly, using the standard permission utility methods with descriptive names. The behaviour of granting, denying, rationale and never-ask-again handling must stay exactly as it is.

Right now `onRequestPermissionsResult` for `REQUEST_CODE_RECORD_AUDIO` calls `aJ1.f` on a copy of `grantResults`. If that returns true it calls `showVoice`. Otherwise `aJ1.d` decides between `onRecordAudioNeverAskAgain`, taken when it returns false, and `onRecordAudioDenied`. `requestRecordAudio` uses `aJ1.b` to skip straight to `showVoice`, then `aJ1.d` to show a rationale with an `AudioPermissionCallback`, and otherwise falls back to `ActivityCompat.requestPermissions` with `RECORD_AUDIO_PERMISSIONS`. Going by the call sites, `f` checks that every grant result is granted, `b` checks self-permissions, and `d` checks whether a rationale should be shown. The names carry none of that meaning, which is the whole problem.

PermissionsDispatcher's `PermissionUtils` exposes `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, and their signatures match how `aJ1` is used here: varargs ints, and a context or activity plus varargs strings. I plan to import `permissions.dispatcher.PermissionUtils` and call those methods directly. Writing local helper methods with clearer names is an alternative, but it would duplicate a library the dependency probably already brings in. I still need to confirm that the library is on the classpath and that `aJ1` really is equivalent to it. If `aJ1` has any extra logic, such as special handling of an empty result array, that difference matters. `verifyPermissions` returns false for an empty array, which is what happens when the permission dialog is cancelled, and `aJ1.f` should be checked against that.

The `Arrays.copyOf` calls stay as they are, so the callee still cannot change `grantResults` or the shared permission array. The branch structure and the negation on the rationale check in the result handler also stay the same. I should search for other callers of `aJ1` and decide whether to move them over as well or leave the class in place for now.

A test should drive `onRequestPermissionsResult` with all-granted results and expect `showVoice`. It should use denied results with the rationale check true and expect `onRecordAudioDenied`, and with it false expect `onRecordAudioNeverAskAgain`. It should pass an empty result array and expect the same branch as before. It should also cover `requestRecordAudio` in each of its three paths.